BannerScrollImpl2 crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager is a plain LinearLayoutManager instead of SmoothScrollLayoutManager. The banner snapping should work with any LinearLayoutManager, so callers are not forced to use that one subclass.

In the scroll callback, BannerScrollImpl2 takes the layout manager and checks it with instanceof LinearLayoutManager. Inside that branch it then casts to SmoothScrollLayoutManager. Any LinearLayoutManager that is not that subclass passes the check and then fails the cast. The class comment even says so: it requires SmoothScrollLayoutManager. As far as I can tell, the snapping logic only calls methods such as findFirstVisibleItemPosition, which LinearLayoutManager already has. So the fix is to cast to LinearLayoutManager, which matches the guard. I'll still check the rest of that block to confirm nothing subclass-specific is called.

I could tighten the guard to instanceof SmoothScrollLayoutManager instead. That would only stop the crash by skipping snapping silently, which is worse. The class comment needs updating to the new contract. A test should attach the listener to a RecyclerView with a plain LinearLayoutManager, scroll it to idle, and check that there is no crash and that it snaps.